Several test classes each carry their own private helper that polls, using real sleeps, until the splash screen gives way to the main menu. On a cold JVM the splash lasts as long as the ad setup's background work, so results depend on wall-clock time. Tests should reach the main menu deterministically through the shared startup path, with the duplicated waiting gone.

Today LevelDataTest, like MovieTest, EpisodeSelectTest, LevelSelectTest and ProgressTest, defines a private toMainMenu that calls startToMainMenu. It then loops up to 1000 times, sleeping 20 ms and advancing 0.02 seconds of frames, until getSceneType() reports 1. The comment on that helper puts the cause at the splash lasting as long as the ad setup's background task. AdsTest has its own variant with different bounds. The copies are duplicated, they spend real time, and a slow machine can still exhaust the loop.

I want to call startToMainMenu directly and delete the helpers. That only works if the shared GameTest startup no longer leaves the splash tied to a real background thread, so that needs a look and probably a change in the ad setup or the base class. In this file, the test keeps reflecting GameScene.player and still walks every level of every episode. It should pin down that the main menu is reached straight away, with no polling needed.